The assign-homework screen's tiny-class picker has test coverage for picking a video at the top level, but nothing checks the deeper paths teachers actually use. A teacher may open a chapter folder, then a section folder inside it, tick a video there, back out to the root, switch to the favourites tab, tick a saved video, and confirm. Both videos should then show on the assign screen. Without a test, a regression in folder navigation, in the folder id sent with each request, or in keeping selections across back navigation and tab switches could slip through unnoticed.

The existing tests in this class launch NewAssignHomeWorkActivity, click the add-tiny-class button, and capture the intent for NewAddMyTinyClassActivity. They build that activity with Robolectric and answer network calls through the stub server `s`, using HomeworkFlow.ok for responses and HomeWorkResultsTest.waitText to wait for rendering. None of them go below the root of the "service/profile/videos" listing, so nested folders, the tag id in the request body, back navigation with selections kept, and combining a folder pick with a favourite are all unchecked.

I'll add one end-to-end test that follows the real path. It queues a root reply with one kind (tagid 5, "第一章"). Clicking that row queues a reply with a sub-kind (tagid 7, "第一节"). Clicking that queues a reply with a video "微课三". At that point the test checks that the third videos request body contains "\"tagid\":7". That pins down that the inner folder's id, not the outer one's, is sent. I do this through the recorded request rather than the rendered list, because the list alone would look the same even if the wrong id were sent and the stub still replied.

Then I tick the video's checkbox and press back twice. I idle the main looper between the two presses so any posted fragment or stack pop finishes before the second back. Without that, the two presses might collapse or race, which would be an edge case in the test itself rather than in the app. Next I queue the "service/homework/favoritelist" reply and switch the ViewPager `vp` to index 1. I'm assuming page 1 is the favourites tab, which still needs confirming. I then tick "收藏的微课" and click the "确定" button.

To close the loop I feed the picker's result intent back into the assign activity with receiveResult and wait for both titles there. This is a stronger check than inspecting the extras, because it tests that selections made in different folders and tabs all reach the assign screen. The test needs an android.os.Looper import for the idle call. The `row` helper already used in this class should cover finding list items by text and root id. No production code changes are planned. If the test fails, that failure is the finding to act on.